The order confirmation screen takes a value named as a goods amount, but what actually flows through it is the id of the delivery address picked from the address list. Its callers also label it as a tenant id, an order id or a load-more action. This makes the preview and address-selection flow hard to follow and easy to misuse. The names should say that this value is the selected address id.

Today OrderConfirmScreen accepts a nullable Long called goodsAmount and a callback called onGoodsAmountChange. It keeps the latest value in lastGoodsAmount. A LaunchedEffect keyed on items, that value and deliveryType.intValue copies the value into the remembered state and passes it to loadOrderPreview. Once the load returns, it reports the value back through the callback, and only if it is non-null. Tracing where the value comes from, the address list hands over an AppAddress and its id is written into the preview's selection holder. The composable block reads that same flow and passes it as the sixth positional argument. So the "amount" is really an address id. Around it, the names currentTenantId, loadMoreAction and orderId only add to the confusion.

I am renaming rather than restructuring. The parameter becomes selectedAddressId with onSelectedAddressIdChange, the remembered state becomes lastAddressId, and the effect's comment is updated to match. The effect keys, the null-guarded callback and its firing only after the load returns all stay as they are, so cancelling a load still in flight works the same. The call site passes arguments by position, so it compiles unchanged, but I am renaming its locals too. I am also renaming orderId to addressId in the address-pick lambda. Any named-argument callers elsewhere still need a check. A test should confirm that the id picked from the address list reaches loadOrderPreview, and that the change callback gets that same id after the load and is skipped when it is null.